The wave-drawing tools still take their start and end anchors as the old timeline ChartStart type, even though the bar type used elsewhere now carries that role. They should accept the bar type directly, so the tools compile against the updated base-class contract and stay consistent.

In LeadingDiagonalEnumCursorTool, createWave overrides a method from FxWaveMoveTool and takes two ChartStart values plus an up flag. It reads only getTime() from each, passes both times to PageFactory.createRangeFromSeriesTimes, and then calls setUp(up) on the resulting DataContext2. The parent signature is probably moving to app.bar.Bar. If so, this override must follow or it stops overriding and fails to compile. Its siblings, TriangleTool, LeadingDiagonalTool and TriangleEnumCursorTool, get the same switch.

I swap the import and the parameter types and leave the body unchanged. This relies on Bar exposing getTime() with the same meaning ChartStart had, which I still need to check. The series-time versus chart-time distinction stays as it is: this enum-cursor tool uses series times and the plain tools use chart times. A test should confirm that a range built from two bars gives the same DataContext2 bounds and direction as before.